The ad statistics for CSJ full-screen video ads are being filed under the wrong buckets. When a user taps the video bar, the event is stored as a request start rather than a click. When a user skips the video, it is stored as a failure. That inflates failure numbers and hides real click-through and skip rates, which we rely on to judge ad performance. Clicks should be recorded as clicks, with the show time and the ad's extra info, and skips as skips. The splash and reward-video listeners have the same problem and need the same fix.

Right now the full-screen listener's onAdVideoBarClick reports csj_lscr_click to the analytics reporter and then hands the ad config, the show time and getMediaExtraInfo() to AdStatsStore's recordRequestStart. onSkippedVideo calls recordFailure. Neither store call matches the event. The first mixes clicks into request-start data. The second makes a user's normal choice to skip look like an ad error. The analytics event names are correct, so the mismatch is only in the store calls. Each callback should call the store method that actually counts its event: a click record that takes the config, show time and extra info, and a skip record that takes the config. I will also type the extra info as Map<String, Object> rather than Object, which probably matches what the SDK's getMediaExtraInfo returns and what the click recorder expects.

The listener also reaches everything through context.owner.activity and context.owner.adConfig, via a context wrapper that only exists to hold the owner. I will have it hold the owning callback object directly and read its activity and adConfig. I could keep the wrapper and fix only the store calls. But CsjSplashListener and the reward-video listener are moving to the same direct reference, and one shape everywhere is easier to follow. Every place that builds this listener has to pass the callback instead of the wrapper, and those call sites still need a look.

The same fix applies in the other listeners. In the splash listener, close type 1 becomes a skip. In the reward listener, an unrewarded close becomes a skip. Clicks in both go to the click recorder. A completed full-screen video still records nothing, and onAdShow still records the impression. Tests should check three things. A skip increments the skip count and leaves failures untouched. A bar click stores a click carrying the recorded show time and the ad's extra info. No request start is recorded for either event.